Our view binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the declared field type. Those casts are redundant noise that clutters the code and trips redundant-cast warnings. We want them gone everywhere, with binding behaviour left exactly as it is.

Each bind method assigns a lookup like RelativeLayout contentLayout = (RelativeLayout) ViewBindings.findChildViewById(rootView, id), then breaks out of the missingId block on null. It does this for contentLayout, recyclerView and headText here, and for the same pattern in several other binding classes. findChildViewById is probably generic in its return type and inferred from the assignment target, so the cast adds nothing. I'm dropping it rather than suppressing the warning. I'm not switching to rootView.findViewById, because that would change which views are searched.

Behaviour has to stay the same. Java still inserts a type check at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. That matches the comment in DialogIpoResultBinding, which stays accurate. The null checks and the order of lookups are untouched. Explicit casts on rootView itself, such as the LinearLayout wrapper, stay, since that is not a generic call.

Tests should pin down three things: correct layouts still bind, a missing id still lands in the missingId path, and a wrongly typed view still throws ClassCastException.